The ad activities build their layouts in code and pass bare numeric literals such as -1 and -2 as FrameLayout layout parameters. Readers have to remember what those numbers mean. The sizing intent should read clearly in TaxVideoActivity and its sibling activities, with no change to how anything looks or behaves.

In TaxVideoActivity's setup, the TaxMediaView is added to the black root with FrameLayout.LayoutParams(-1, -1), and the skip TextView is added with (-2, -2, Gravity.TOP | Gravity.END). Those numbers are the values of the framework constants MATCH_PARENT and WRAP_CONTENT. So the player fills the screen and the skip button wraps its text in the top-end corner, but only if the reader knows that. The fix is purely a readability fix: swap each literal for its named constant, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the values are identical, measurement and layout are unchanged, and the gravity argument stays as it is.

The same literal pattern is in the close buttons of TornerelH5Activity and AppOpenNativeAdActivity, so I'll clean those up together with this one. Other activities probably have it as well and are worth a search. There is no runtime behaviour to pin down in a test. A build and a quick visual check that the player still fills the screen and the buttons still sit top-end should be enough.